The generator list GUI code holds the player's current page in a variable called `ew`, and the inventory click handler does the same. The name says nothing about what it holds. That makes the paging arithmetic and the previous/next button logic hard to follow and easy to get wrong. Similar meaningless names, such as `thingy` and `ew`, appear elsewhere in the plugin. I want these renamed to say what they hold, so the paging code reads plainly. Behaviour must stay exactly the same: same pages, same greyed buttons, same navigation.

In the method that builds the list inventory, `ew` is read from the `page` map for the player. It drives three things: the starting offset (`minLoop` is 22 times the page minus 22, so page 1 starts at 0), whether slot 18 shows the lime "Last Page" dye (any page other than 1), and whether slot 26 shows "Next Page" (any page not equal to the ceiled `amount`). In the click handler, `ew` is read again from the same map. A click on slot 18 whose stripped display name contains "last" reopens the list at `ew - 1`, and a click on slot 26 containing "next" reopens it at `ew + 1`. Nothing is wrong with the logic. The name just hides its meaning.

I'll call it `currentPage`. Plain `page` would collide with the existing `page` map field, which is exactly what makes this code confusing. `currentPage` separates the per-call value from the stored map. Every use inside both methods has to change, including the `list(...)` calls in the handler, and no use can be left behind. The `Bukkit.broadcastMessage("ew")` call is a string literal, not the variable, so this rename does not touch it. It probably deserves its own look. The `currentPage != amount` test still compares an int with a double. I'm keeping that comparison exactly as it is, because this is a pure rename. Alongside this file I'm applying the same kind of rename elsewhere: `economy` to `balance`, `layer`/`ew` to `entries`/`coordinates`, `thingy` to `names`, and `genname` to `path`. None of these change any values.

A test should confirm that paging is unchanged. Page 1 should start at the first entry and show a greyed slot 18. A middle page should show both lime buttons. The last page should grey slot 26. Clicking the lime buttons should move exactly one page back or forward.